The servlets use an inconsistent set of HttpUtils helpers for the same jobs. Path-suffix reading goes through getAction, getCommand and getServiceName, and client-address lookup goes through getClientIp and getClientAddress. We want one consistently named request-helper API used everywhere, so each servlet reads the action and client address the same way.

In ConnectorServlet.doPost, HttpUtils.setCorsHeaders sets CORS for "*" with "GET,POST". HttpUtils.getAction(req) is lowercased and used as the action. HttpUtils.getClientIp(req) supplies the client address to the DatasetDescriptor. Other servlets do the same things under different names: getCommand, getServiceName, getClientAddress, and in LocationServlet getRequestSuffix, which feeds a descriptor. Callers can't tell whether these are equivalent. I'm moving everything to RequestUtils. The path suffix becomes getTrimmedPathInfo. The address the descriptors and the remote access checks receive becomes getNormalizedClientAddress, while getClientAddress becomes RequestUtils.getClientAddress. CORS stays setCorsHeaders with the same arguments.

Here that means three call-site swaps. I keep the toLowerCase on the action so the switch still matches lowercase cases. I need to confirm that getTrimmedPathInfo returns an empty string rather than null when there is no path info, because toLowerCase would otherwise throw. I also need to confirm that the normalized address matches what getClientIp produced, so access and usage records don't shift. Tests should cover a mixed-case path with slashes resolving to the right action, a request with no path info, and the client address passed to the DatasetDescriptor.